The generated ButterKnife binding classes, including the one for ProgressMenu, look up every view through the project's AppResources.IdRes holder instead of through the ids the Android build generates for our layouts. That adds a second source of truth for view ids, and any drift between it and the layouts makes a required lookup throw while the menu or screen is binding. The binding classes should resolve their ids straight from the app's generated resource class, so that they stay in step with the layout XML and with the ids the click handlers compare against.

ProgressMenu_ViewBinding currently imports com.lanrera.zxbook.AppResources and passes AppResources.IdRes constants to every lookup. It binds seven fields. The cancel image, the previous-chapter text and the next-chapter text each go through findRequiredView followed by castView, and each gets a DebouncingOnClickListener that forwards the click to target.onViewClicked. The title, the two progress labels and the seek bar go through findRequiredViewAsType. The seek bar gets no click listener. The comment in the class says its changes reach ProgressMenu through setOnSeekBarChangeListener in showProgress.

The real problem is the indirection. The layouts are compiled into the app's R class, and those are the ids findViewById actually matches. Any copy of them kept under AppResources.IdRes has to agree value for value. If it drifts, findRequiredView throws because the id is absent from source, or castView fails because the id now points at a different widget. I plan to use R.id directly, as ButterKnife normally generates. I am not going to patch AppResources or alias it to R, because a wrapper over R only gives the ids another place to fall out of sync.

In this class each switched lookup keeps its field name, its description string and its widget type. I will change only the id source and the import. The cancel view is looked up by iv_cancel_portrait, and the comment says that is the id onViewClicked compares against. So I need to check that ProgressMenu.onViewClicked compares against R.id values too. If it still switches on AppResources.IdRes constants while the views are bound by R.id, clicks would probably arrive and match nothing. The same check applies to ReadingMenu, TtsMenu and BookDetailActivity, since each of them routes every click through one onViewClicked that has to tell the views apart by id.

There is a small edge case with tv_title. It is bound in both ProgressMenu and ReadingMenu. Under R.id that is a single shared identifier, which is fine, because each binding only searches its own source view. A second point is that the lookup id and the castView id have to stay the same constant within each pair. I will convert both sides together so that a failure message never names the wrong id.

This cannot be a one-file change. The sibling bindings for BookDetailActivity, ReadingMenu and TtsMenu use AppResources.IdRes in the same way, and other files are affected as well. Once they are converted, I should search the project for remaining AppResources references. If nothing else uses the holder, it probably can go. If some code still uses it, that code needs a look before anything is deleted. The unbind methods of these classes may also need checking, but since they clear the stored click views rather than looking ids up, they probably need no change.

For a test, I would inflate the real ProgressMenu layout and construct ProgressMenu_ViewBinding on it. Construction should not throw, and all seven fields should be non-null with the expected types: ImageView for mIvCancel, TextView for the labels and chapter buttons, SeekBar for mSbProgress. A click on each of the three clickable views should reach onViewClicked with a view whose id equals R.id.iv_cancel_portrait, R.id.tv_previous_chapter and R.id.tv_next_chapter respectively, and the handler should take the matching branch. A similar inflate-and-bind check for ReadingMenu, TtsMenu and BookDetailActivity would catch any id that the switch leaves pointing at a missing view.